Cancelling a booking should work with the result that the cancel request actually produces. Today the component that reacts to that result expects a different result type and treats the cancel reason as optional, even though a cancellation always comes with one.

CancelBookingCollector is declared as a FlowCollector of ResultAPI<ResponseData<Any?>>, and its emit hands each value to viewModel.handleStateApi. The cancel result flow probably emits ResponseData<Any>. If ResponseData is invariant in its type argument, that does not match Any?, so the collector cannot be passed straight to collect. I could widen the producer to Any? instead. But the collector only passes the payload through, so matching it to what the source emits is the smaller and more honest fix. I make the collector's type argument and the emit signature Any.

The constructor also takes reasonCancelForm as nullable, but a cancel without a chosen reason makes no sense, so it becomes a non-null ReasonCancelForm. reasonOther and bookingForm stay nullable. Every call site that builds the collector needs a look, because any that pass a nullable reason will no longer compile. BookingViewModel's constructor dependencies and many of its backing StateFlows (such as _navigateScreen) are changing from private to public alongside this. I should check whether the collector's lambdas rely on that access.

A test should collect a ResponseData<Any> result through the collector and check that the lambdas run. It should also check that an ErrorForm only shows a toast and triggers no navigation, as the comment in emit promises.